When the server refuses the language-code request made from the notice screen (for example, it answers "unknown user"), `showInfo()` on NoticeActivity swallows the failure. It prints the error and returns normally, even though it declares `throws LoginException`. Callers, including the barcode task that depends on this request, cannot tell a refusal from a success, and the user's code silently stays unchanged. A refused request should reach the caller as a LoginException carrying the server's message. Other failures, such as encoding or parsing problems, can keep being printed and ignored as they are today.

Right now `showInfo()` builds the URL from `Configurations.APP_URL` plus `cl_wmobile!commandID1138.action` and takes the UserDTO from `ObjectPool.mApplication`. It wraps the whole request in a try whose catch clauses print and discard every failure. The method's own comment says so: even the LoginException it throws for a refused request is caught inside and never reaches the caller. The `throws LoginException` signature therefore promises something the body never delivers, which is why the barcode task never learns the request was refused.

The smallest fix is to add a catch for LoginException that rethrows it, placed before the existing handlers such as UnsupportedEncodingException. That keeps the other failures handled exactly as they are now. I don't want to pull the throw out of the try or restructure the method. The current handlers still suit the non-refusal cases, and an explicit rethrow makes the intent obvious next to them. It has to come before any clause that catches a supertype like Exception, because Java does not allow a catch for a subclass after a catch for its supertype. Whether every caller of `showInfo()` already handles LoginException sensibly still needs a look. The signature already declares it, so compilation won't flag them. The method comment should be updated to describe the new split.

For the test, I stub the endpoint on StubServer so it answers with head `st` "1" and msg "unknown user", plus the `dne` header, and point `Configurations.APP_URL` at the stub. I open the activity and then put a user with a client id and ada into the pool. The test asserts that `showInfo()` throws LoginException with message "unknown user" and calls `fail()` otherwise. `APP_URL` is a static, so I save it in a field and restore it in the `@After` method alongside the existing cleanup, so other tests don't inherit the stub address.